Two resource issues in PurchaseUtil need fixing. When purchase info is loaded from a bundled asset, the asset stream is never closed, so each load can leak a stream. Also, code that walks the purchase items through iterator() can fail if the item list is reloaded while it is being walked. Both should be fixed so loading and reading purchase data stay reliable.

In the non-web branch, the loader opens the asset named by fetchURL and reads it in one call, taking available() as the full length. It then decodes the bytes as UTF-8 into jsonText. The InputStream is never closed, neither on success nor when read or decoding throws. I'll wrap the open in try-with-resources so the stream is closed on every path, and keep the read and decode logic exactly as it is. Whether available() always gives the full asset length is a separate question, and I'm not touching it here.

iterator() holds the allPurchaseItem lock only while it creates the iterator and returns the live one. A reload that changes the list while a caller is iterating can then make that caller fail. Extending the lock to cover the caller's whole loop isn't possible from inside this method. So I'll return an iterator over a new ArrayList copied under the lock. This is the same approach AdditionManager.handleEvent now takes with its handler set. Callers get a stable snapshot, but they won't see items added or removed after the call. A test should reload the items in the middle of an iteration and check that the iteration finishes over the original items.